Several account screens misbehave at the edges. Logging in from a screen that passes no return target crashes instead of simply closing. Picking a gallery item that yields no usable file path crashes sign-up. When the server cannot be reached, sign-up, forgot-password and login show no message at all, or a stale one from an earlier attempt. The category search filters by the wrong length, and typing in it after opening offline crashes. Each of these should fail gracefully: close quietly, leave the picture unset, or show "Something Wrong", and the tests should hold that behaviour in place.

The account tests currently cover none of these edge cases. The login test opens My Account with the "myaccount" target and never tries a login without one. The fake Gallery provider always returns a cursor with one row holding the path. No test points the app at a server that is down. Nothing exercises the category search at all. So the crashes and silent failures in these areas are not caught, and I want each fix in the screens to have a test behind it.

For login, LoginActivity compares its target with returnTarget.equals("myaccount"), and a null target throws there. The fix flips the comparison so that no target means "just close". In loginSavesUserAndOpensMyAccount I reuse the same account, build a LoginActivity with login(null), log in, and check three things: no dialog text comes back, the activity is finishing, and nothing new was started.

For the gallery, SignupActivity calls moveToFirst and getString on whatever cursor comes back. It never checks for a null cursor, an empty one, or a missing DATA column. I extend the Gallery provider so that the paths "/none", "/norow" and "/nocolumn" give no cursor, an empty cursor, and a cursor whose only column is "_id". In the sign-up validation test, I pick each of these in turn through receiveResult and then expect the existing "Please Select Profile Pic" toast. That proves the picture stays unset and nothing throws. I prefer steering by URI path to adding separate providers, because the provider already keys off the path.

Failed requests are the subtle part. In signup, forgot-password and login, the catch block leaves the message field as it was. A first failure then sees null, and a later failure repeats the last real reply. Clearing the field to an empty string in the catch sends it to the generic "Something Wrong" branch. To test this I need an unreachable server. Binding a ServerSocket on port 0 and closing it gives a localhost port that is probably refusing connections. I alternate down, up, down with the same filled-in forms. The middle round must show "This Mail id is already exist!" because the account already exists, and "Email doesn't exist." for the "x"-prefixed address. The final down round then proves a stale reply is not repeated. The "yoga.server" property is restored in a finally block so later tests are not affected.

For categories, onTextChanged takes count + 1 as the length. count is only the number of characters just inserted, so the filter uses a length unrelated to the query. Setting the whole text "Meditation" at once makes count 10, and the threshold becomes 11. Using s.length() ties it to the query. After the adapter appears I set "Meditation" and expect exactly one row. Offline, the load fails and categoryAdapter is never built, so notifyDataSetChanged would throw. With a null active network I open a fresh screen and type "Med". The test passes as long as nothing throws. The loader now returns its error, and that should bring up the no-internet dialog.

I also need the ListView and ServerSocket imports. UserProfileActivity gets the same error-dialog treatment, and the ad views now load their requests. I am not adding tests for those here.